The DWARF line-info entry classes have misspelled identifiers. The end-of-sequence register field is spelled `endEquence`, and the sign flag in the signed LEB128 reader is spelled `negtive`, in both the variable and its comment. These typos make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

The abstract `DebugLineInfoEntry` holds the line-number state machine registers as protected fields. One of them, the boolean marking the end of an instruction sequence, is spelled `endEquence`. It is declared with a default of false and set back to false in the reset block next to `opIndex`, `isStmt` and the others. `ElfDebugLineInfoEntry` has the same misspelled field, both in its declaration and in its reset method. So I rename it to `endSequence` in both classes together, keeping the two consistent. Because the field is protected, subclasses or other code in the package may use it under the old name. I still need to search the project for every use and rename it there as well, or the build breaks.

In the signed LEB128 reader, the local `negtive` and its comment become `negative`. This is a local rename only. The loop still takes the sign from bit 0x40 of the last byte and subtracts 1L shifted by the total shift. Nothing in the logic changes, so no new test is needed beyond a successful compile. A check that the single byte 0x7f decodes to -1 would confirm the reader is unaffected.